When new songs are added to the Music folder, the app posts a new-music notification, but tapping "Review" has nowhere useful to go. The app has no screen that lists the new songs, and a notification cannot open the app on a particular screen. What is wanted is a new-music screen that lists each new song with what it lacks (title, artist, album, cover), opens a song in the editor when it is tapped, and offers "Fix all" to start the batch. The notification's "Review" should open this screen over Home, whether the app is already running or is being started.

MainActivity builds its navigation graph in onCreate with ToastMaker.addDestination, one destination per route, and then navigates to Home with the start popped inclusively. Nothing reads the launching intent. A notification therefore can only bring up Home. I register the new screen as one more destination, NewMusicScreen, shown through NewMusicComposables.screen and titled with R.string.new_music_title, next to the FAQ and support entries.

A notification's PendingIntent has to be built from something that survives serialisation, so the intent carries the route's class name as a string extra, and MainActivity instantiates that class through its no-argument constructor. This only works for routes without arguments, which is enough here and keeps a per-route switch out of MainActivity. A reflection failure is logged with AppUtils2.logException and does not crash. After reading the extra I remove it, so that a later recreation or a repeated onNewIntent does not push the screen a second time. I call openRoute at the end of onCreate, after Home is set up, so the route lands over Home. In onNewIntent I call setIntent first, then openRoute, but only when splashPending is false. While the splash is pending the route probably has to wait until Home is in place, so I should check that the path that ends the splash also handles the stored intent.

The Robolectric harness needs a "notification ACTION" step that fires the action's PendingIntent and delivers any started activity through controller.newIntent. A test should pin down that tapping "Review" on a running app opens the new-music screen over Home, and that "Turn off" opens no screen.